The three load-hint metrics (priorityHinted, eagerlyLoaded, requestDiscoverable) are currently reported as label values, but they should be reported as numeric values like the other numeric metrics. Their metric keys, JSON names and the disabled-flags behaviour should stay the same.

Today LoadHints declares each hint as a LabelValue field with @SerializedName, @Inject and @MetricKey. getDisabledFlags returns a List<LabelValue> holding the hints whose value equals Boolean.FALSE, in the order priority, eager, discoverable. A null value counts as neither set nor disabled. To make the hints numeric, I change the field types and initialisers to NumericValue. I also change getDisabledFlags to build and return a List<NumericValue>. I keep the serialized names and metric keys as they are, so stored data and downstream lookups still line up.

The check still reads the field's value and compares it to Boolean.FALSE. I need to confirm that NumericValue's value can still hold a Boolean. If it only holds numbers, the check never matches and the disabled list is always empty. Callers of getDisabledFlags that expect LabelValue also need a look. A test should pin down the order priority, eager, discoverable, that null and true are left out, and that deserialising by the existing names still fills each field.